The JSON adapters, ClimateGraphDataJsonAdapter among them, build their toString text and throw their null errors through helper classes in an unclear `unnamed` package. I want these adapters to depend only on Moshi and the Kotlin standard library, with the same toString text and the same exceptions.

Right now ClimateGraphDataJsonAdapter.toString returns StringDecoder.decode(38, "GeneratedJsonAdapter(ClimateGraphData)"), and the StringDecoder import is its only tie to the `unnamed` package. Its sibling adapters do the same thing through StringDecoder.build and ExecutorsInitializer.get, and several of them throw their null-value error through ThrowHelper.throwNullPointer. The names don't say what these helpers do. What the adapter clearly means to return is the literal "GeneratedJsonAdapter(ClimateGraphData)", and the leading number, 38, looks like a capacity hint that matches the literal's length. I'll use the standard buildString with that capacity and append the literal. That keeps the same shape as the other adapters and gives exactly that string with no helper involved. Returning the literal directly would also work, but buildString keeps every adapter consistent.

This file has no ThrowHelper call, so only the toString line and the import need to change here. The sibling adapters need the same edit. Where they use ThrowHelper, I'll replace it with a direct throw of NullPointerException carrying the unchanged message. After that, I need to check whether anything still imports the `unnamed` helpers. A test should assert that toString returns exactly "GeneratedJsonAdapter(ClimateGraphData)".